When a player leaves mid-game, their slot is left empty and the engine breaks. The readiness check and the turn reset crash on the empty slot, and the turn-based flow can hand the turn to nobody. Entities added after an earlier removal can also overwrite a live entity that holds the same key. Leaving players and removed entities should just be skipped.

allPlayersReady and setPlayersNotReady loop i from 0 to PlayerCount - 1 and call mPlayerEntities.get(i) directly. The old comment says every index must be registered, or get returns null. Once a player leaves, that slot is null, so canTakeTurn or endTurn throws. An empty slot should wait for nobody, so both loops need a null check before the call. I'd rather skip empty slots in those loops than shrink PlayerCount, because other code probably picks players by index modulo PlayerCount. For the same reason, the turn-based engine's level-based pick should move on to the next occupied slot. It needs a look to confirm at least one player always remains, or that search never stops.

addEntity(pGameEntity) uses mEntities.size() as the key. After a lower key is removed, size() can equal a live entity's key and replace it. One past the highest key in use (keyAt of the last index plus one, or 0 when empty) avoids that without reusing holes. A test should remove an entity, add a new one, and check that the existing entity keeps its key while the new one gets the next free key.